Archiving transition vars currently joins whatever transaction the caller already has open. If that outer work rolls back, the history snapshot is lost with it. The archive should be written and committed on its own, so the history survives independently of the caller's transaction.

Right now `archiveTransitionVars` in `TransitionVarHistoryService` carries a plain `@Transactional`, which means default REQUIRED propagation. When a caller that is already transactional invokes it, the history rows are saved inside the caller's transaction. They commit or roll back with it. So if anything later in the caller's unit of work fails, the snapshot we meant to keep as a record disappears. The fix is to give the method REQUIRES_NEW propagation, so it suspends any outer transaction and commits its own. The same service appears in other modules, and each needs the same annotation change. One of them also sets SERIALIZABLE isolation, and that setting has to be kept alongside the new propagation.

The empty or null input path is unaffected: it still returns null without saving. REQUIRES_NEW only takes effect when the call goes through the Spring proxy, so self-invocation from inside the service would not get a new transaction. I should probably check that callers come from another bean.

A suspended outer transaction that holds locks on related rows could also block the inner one, so callers are worth a look. A test should pin down that archived rows persist after the calling transaction rolls back.